The basket's SQLite handler still uses names from a "countries" example: adding a line, listing all lines, updating one, deleting one, deleting all and counting rows are all named after countries, and so are the local variables and the create-table string. Anyone reading the cart code, or the adapters that call it, has to translate "country" into "basket line" in their head. I want the handler's public methods and internals named after basket lines (panier) to match the table and the PanierProduits type. Behaviour, table name and stored data must not change.

The handler builds its table from a string called CREATE_COUNTRIES_TABLE, even though the table is TABLE_PANIER. It exposes addCountry, getAllCountries, updateCountry, deleteCountry, deleteAllCountries and getCountriesCount. Inside them, every PanierProduits value is named countries or country, and the list is countryList. The SQL, the ContentValues keys, the cursor indexes and the update conditions already point at basket columns. Only the names are wrong. It looks like scaffolding that was never renamed, and it makes the cart code harder to read than it needs to be.

I'll rename rather than add basket-named wrappers around the old methods. Keeping the country names as aliases would leave two vocabularies for the same operations. The callers are adapters inside the app, so there is no outside API to protect. The new names use the project's French vocabulary, like TABLE_PANIER and PanierProduits: addProduitPanier, getAllProduitsPanier, updateProduitPanier, deleteProduitPanier, deleteAllProduitsPanier and getNombreLignesPanier. The create string becomes CREATE_PANIER_TABLE. Parameters and locals become lignePanier, and the list becomes lignesPanier. updateWithCodeString already has a neutral name, so only its parameter changes. I'm leaving the raw List return type of getAllProduitsPanier alone to keep this change purely about names.

The main point is that nothing observable moves. The CREATE TABLE text keeps the same table name, columns and types, and only the Java variable holding it is renamed. Because of that, existing installs need no version bump or onUpgrade work. The column order is untouched, so the cursor positions 0 through 14 in getAllProduitsPanier still line up with SELECT *. Inserts, updates by KEY_ID or by ID_PRODUIT, and deletes keep their exact conditions. The existing close() calls in the delete methods stay as they are. I also need to make sure that no comment I touch starts describing something the code doesn't do.

The real work is in the callers. MarketCategoryProductsListAdapter, HomeProductInnerAdapter and PubliciteProductsListAdapter all call getAllCountries in their constructors and again on each bind. Some also call addCountry or deleteCountry. I'll switch them to the new methods. Their countries fields and loop variables (country, countryBean) are named after the old method, so I'll rename those to lignesPanier and lignePanier to match. Other screens probably call these methods too, such as the cart screen, the checkout, or whatever reads getCountriesCount for a badge. The compiler will list every leftover caller, and I'll fix each one.

There is one thing I'm not going to fix here. getAllProduitsPanier parses column 1 with Integer.parseInt on a string, and the comment above the schema says a column declared INTEGER can still hold a REAL value. Whether quantity can ever become fractional needs a separate look. Changing it now would mix a behaviour change into a rename.

For testing, I'd pin down that the renamed methods behave exactly as the old ones did on a fresh database. Add a line and read it back through getAllProduitsPanier with every field intact, including fractional commission rates. Update it with updateProduitPanier by id and with updateWithCodeString by product id. Then delete it with deleteProduitPanier, and check that getNombreLignesPanier reports the expected count at each step. deleteAllProduitsPanier should empty the table. A quick manual pass should also confirm that the adapters still switch between the buy button and the quantity control correctly.